The token test verifies that the fetched token is persisted by opening its own SharedPreferences file by name. That checks a file the app may never read back. The test should assert against the same cached preferences the app actually uses, so it proves the token survives for the app.

Right now TokenTest, after the mock server answers the getEquipmentToken call, checks BaseApp.instance?.token. It then fetches the Robolectric application, opens preferences named by R.string.sp_save_name in private mode, and expects "tok-7f3a" under "token". That only proves a file of that name holds the value. BaseApp keeps a process-wide sharedPref handle, and the app reads the token through that. If the two ever point at different files, or the name resource drifts, the test could pass while the app loses the token, or fail while the app works.

I'll assert directly on BaseApp.sharedPref, with a short comment that BaseApp caches it for the process. The force-unwrap is fine because a null there should fail loudly. The Context import then has no use and goes. Whether RuntimeEnvironment is still used elsewhere in the file needs a look before touching its import. The rest of the test stays as it is.